The point-of-sale workers and the payment calculation code check payment types and payment directions against bare numbers such as 1, 2, 7, 10 and 11. The same number means different things depending on context: 2 is both "voucher" as a type and "outgoing" as a direction, and 1 is both "cash" and "incoming". That makes the voucher, credit-note and cancellation logic hard to read and easy to get wrong. These checks should use meaningful, shared names for each payment type and direction, so every class refers to the same definitions. Behaviour must not change.

The worker decides a lot from two integers on each payment row. isVoucherType treats types 2 and 7 as vouchers, and newVoucherCd gives type 7 the "CV" prefix and every other type "V". When booking, direction 1 with types 2, 7 or 11 updates a sales voucher, and direction 1 with type 10 plus credit points books a negative credit balance. When cancelling, a direction of 2 is flipped to 1 and anything else becomes 2, and a type-1 (cash) original has its change subtracted. Direction 2 on voucher rows means a voucher is being sold, so a reference and a SalesVoucher are created for it. None of this is visible from the numbers alone, and the overlap of 1 and 2 between the two meanings makes mistakes likely.

I want every one of these comparisons to use named constants from PosPaymentType: IN and OUT for direction, and CASH, VOUCHER, CREDITNOTE, SALESCREDITPOINTS and GENERATEDVOUCHER for type. Their values have to match the literals they replace exactly: IN 1, OUT 2, CASH 1, VOUCHER 2, CREDITNOTE 7, SALESCREDITPOINTS 10, GENERATEDVOUCHER 11. Otherwise this turns into a behaviour change. The call sites compare intValue() with ==, and setPaymentDirection is passed the constant directly. So the constants should be plain int compile-time values that autobox where an Integer is expected.

I considered an enum, but the beans carry these fields as Integer and they are persisted that way. An enum would need conversion at every read and write and would spread far beyond this refactoring. Private constants in each class would also work locally. But SalesPaymentCalculation and PurchaseNoteWorker make the same checks for cash, outgoing direction and voucher type, so one shared definition is what keeps them consistent. I update those two classes in the same pass, including the cancellation flip in PurchaseNoteWorker, which mirrors the one here.

I deliberately leave the coalesce defaults as they are: new Integer(1) for a missing direction, new Integer(0) for a missing type, and new Integer(2) in newVoucherCd. They are fallbacks rather than comparisons, and I'd rather not change their form in this pass. Their effect stays the same: a null direction counts as incoming, a null type matches no category, and a null type in newVoucherCd produces a "V" prefix. The cancellation branch for cash still calls getPaymentType().intValue() directly, and that is also unchanged.

The main risk is mixing up the overlapping values, for example writing VOUCHER where OUT is meant. It would compile and behave identically today, yet mislead the next reader. So I go through each site and pick the constant by what the field is: getPaymentDirection gets IN or OUT, and getPaymentType gets a type constant. The voucher-redeemed check, both voucher-reference loops, the SalesVoucher creation loops over SalesInvPayment and PosPayment, and the cancel path that voids a sold voucher are all direction checks against OUT or IN.

Tests should pin the behaviour, not the spelling. The constants should have the numeric values listed above. newVoucherCd should produce "CV" for a credit note and "V" for a voucher or a null type. Cancelling an outgoing payment should yield an incoming one and vice versa, with a null direction treated as incoming and therefore flipped to outgoing. Booking an incoming payment of type 11 should still reach updateSalesVoucher. Only cash rows should contribute to the change total in SalesPaymentCalculation.